The screen walk test skips parts of the app that users reach. On the account verification screen it types the code at once and never checks the scan-code mode. On the home screen it only looks at the drawer, and it never opens the "切换部门" (switch department) confirmation dialog. Extending the walk exposes two flaws in the checker. It reports rows of a scrolling list that sit outside the list's visible area as COVERED. And a quick second tap can be ignored by the app's click debounce. The walk should cover these screens and report only real faults.

The walk logs in, opens `VerificationAccountActivity` and types "1234" into `edit_verify` straight away, so the scan-code layout behind `tv_change_scan_code` is never inspected. I open that screen into a variable, tap `tv_change_scan_code`, add `look(verify)` to `faults`, then tap `tv_change_mobile` to return before typing the code. On the home screen the walk opens the drawer through the toolbar's `ImageButton`, waits on `isDrawerOpen(Gravity.START)` and looks once. I want it to go further: find the row in `recycler_setting` whose text matches "切换部门", tap it, wait until a dialog holding `txt_confirm` appears, and look again.

There is a catch with the drawer. `isDrawerOpen` becomes true before the panel has finished sliding in. `DrawerLayout` advances its slide from `computeScroll` while the screen is drawn, and nothing draws during this test. So by the time `until` returns, the picture and the positions `look` sees are probably mid-slide, and a tap on a settings row could miss. Once the animation time has passed, one explicit call to `drawer.computeScroll()` followed by `settle()` should snap the panel into place. I'd rather do that than fake a draw pass or reach into the drawer's internal helper. I'll add a short comment, since the call looks odd without one.

The second tap in a row worries me. The app debounces clicks against real time, not the looper clock, so a tap and the next one can land inside the debounce window and be dropped. `settle()` already idles the main looper in 100 ms steps and sleeps between them. Raising the sleep from 20 to 60 ms per step, over 20 steps, gives more than a second of wall time between actions. That costs a little speed. Making the debounce check use the looper clock would mean touching app code for a test concern, so I'd rather not.

The fault check itself needs fixing. Today `scrolls(v)` only answers whether some ancestor scrolls. A view that lies fully inside the window and is clickable always gets a hit test at its centre. For a row of a scrolling view that sits inside the window but outside the scroller's own visible area, the hit lands on whatever is drawn there. That is a false COVERED. I turn the helper into `scroller(v)`, which returns the nearest scrolling ancestor or null, and add `holds(view, x, y)`, which tests a point against a view's window bounds. The rule becomes: no scroller and outside the window is OFF, as before. The hit test runs when there is no scroller or the centre lies within the scroller. A side effect is that a row partly outside the window but centred inside its scroller now gets checked too, which I think is right. Zero-size views still get ZERO first. I compute the centre once and reuse it for both checks.

One edge case is a nested scroller whose visible area is clipped by an outer one. `holds` only looks at the nearest scroller, so such rows may still be tested against positions that cannot be seen. That is acceptable for now. The `first { ... }` over settings children throws if the row isn't laid out. That is the failure I want rather than a silent skip.

The test must still end with `faults` empty. That pins down three things: the scan-code layout has no ZERO, OFF or COVERED views; the drawer settles fully open; and the confirmation dialog appears and passes the same checks. Other files may need matching adjustments, which I still need to look at.